The download list item no longer fits the reworked download module, so the list breaks. Its holder still reads a status text and a package name from the item data, and still calls a cancel method on both the progress bar and the percentage text, but those names no longer match what the module provides. The list must show each state correctly again: the queued, failed, paused and unzip states, the failure or pause message, and the percentage. Pause and re-unzip taps must reach the right game by id and package name.

Today the holder's show methods run the same steps for each state. They set visibility, enable or disable the operate button, set the progress value, call cancelAnimation on both progressView and progressTextView, then fill the info line and the percentage text. The failure and unzip-failure states put data.statusText into the info line. The paused state uses data.statusText too, or "已暂停" when it is empty. The click handler's case for status 12 and its case for status 15 set the new status first, redraw the item, and then call DownloadTaskManager.pauseDownload or retryUnzip with data.gameId and data.packageName.

The cause is that the code around the holder has been renamed. The reworked DownloadTaskManager takes (int gameId, String pkgName) for pauseDownload and retryUnzip, and retryUnzip now just sends the unzip message. The item data now probably names its fields pkgName and message rather than packageName and statusText. The custom progress views also probably no longer offer cancelAnimation. From the naming I take it the bar now has stopAnimation and the text view has finishAnimation. I still need to check both view classes to be sure those methods exist and do what their names say.

I choose to change the calls and not add a shim, such as a cancelAnimation alias on the views or old field names on the data class. Aliases would keep two names for one thing in every other user of those classes. The holder is a thin consumer, so it should follow the module's vocabulary. The view calls differ on purpose. For the bar, stopping at the current value is fine, because setProgress sets the value it should show. For the text, finishing probably snaps any running count-up to its end. That matters, because setText with the formatted percentage comes a few lines later, and a count-up still running could overwrite it with a stale number. I will check that finishAnimation does not fire a callback that writes text after my setText. If it does, the order of those calls matters.

The fix is the same in the bind path and in the queued, unzip-queued, failure, paused and unzip-failure states, so I make each one the same way and leave the rest alone. That includes visibility, the enabled flags, the compound drawables and the button texts. The paused fallback stays "已暂停" for a null or empty message, through TextUtils.isEmpty. The failure states pass message straight to setText, and a null there simply clears the line. The "UI first" order in the click handler stays, with the status set to 12 or 15 and the redraw before the call to the module, so a slow message round trip does not delay the feedback.

Other things need a look. Any other holder or adapter that reads statusText or packageName, or calls cancelAnimation on these views, needs the same rename. The code that builds the item data must now fill message and pkgName, or the info line and the manager calls will get nulls. DownloadTaskManager.pauseDownload packs the package name under "key_game_pkg". If it is null, the controller probably cannot find the task.

A test should click the operate button in the downloading state and check two things. The item should show paused right away, and a pause message should go out with the right game id and package name. The same check applies to the unzip-failure retry, which should send the unzip message. Binding a failure item whose message is set should put that text in the info line. Binding a paused item with an empty message should show "已暂停". After any bind, the percentage text should equal the formatted progress, with no leftover animated value.